In the order list screen, once the list has loaded its last page, the end-of-list state never clears. Pull-to-refresh or switching order status then leaves load-more disabled, or paging resumes from a stale page. A fresh first-page request should start paging over with load-more working again.

The request method stores orderStatus so that pull-to-refresh and load-more reuse it, then calls mPresenter.order with the token, status and page. It does nothing to nextPage. In the success handler, one branch turns load-more off on mSrlOrder with setEnableLoadMore(false) and finishes the refresh. That branch is probably hit when the server reports no further pages. Nothing ever turns load-more back on, so a refresh after hitting the end keeps the footer dead. Because nextPage is never reset, a later load-more could also ask for the wrong page.

I will reset nextPage to 1 whenever a request is for page 1. The check is null-safe because page is compared with null before its value is tested. In the response handler I will add an else branch that re-enables load-more when mSrlOrder is not null. I prefer this to resetting inside each refresh listener, because every first-page request, including a status switch, goes through this one method. I still need to check how nextPage is advanced elsewhere. A test should reach the last page, then refresh, and confirm that load-more is enabled and asks for page 2.